The test-drive start/stop info screen keeps its Firebase value listener attached after the screen is closed. Every later change under that node still runs the callback against a screen that is gone, and the listeners pile up each time the screen is opened. The listener should stay live only while the screen exists and should be detached when the screen goes away.

Right now, the setup in TDStartStopInfo calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it, so it outlives the activity. Its onDataChange keeps firing, probably writes into TextViews of a destroyed activity, and holds the activity in memory. Opening the screen several times stacks up one more live listener each time. The other screens in this same piece of work are being fixed the same way: LeadDashborad removes what it added in onDestroy.

The Firebase call already returns the listener it registers, so I keep that in a field, tdListener, and call databaseReference.removeEventListener(tdListener) in onDestroy before super.onDestroy(). A single listener on one reference doesn't need the QueryListeners helper the dashboard uses. Pairing with onDestroy, rather than onStop, keeps the current behaviour where the screen refreshes on any change while it exists. The null check matters because setup sits inside a try and can fail before the listener is assigned. I also update the comment to say the listener lives until onDestroy. A test should open and close the screen, then change the node, and confirm the callback no longer runs.